The gallery content screen still compares against bare API-level numbers (8 and 9) and casts every findViewById result by hand. Both make the code harder to read and trigger lint warnings, and the magic numbers hide which Android release each branch is about. I want the version checks to read by release name and the redundant casts dropped, with no change to how the screen behaves on any device.

Today the save-directory logic checks android.os.Build.VERSION.SDK_INT >= 8, written fully qualified, before calling getExternalStoragePublicDirectory. The wallpaper path compares Build.VERSION.SDK_INT < 9, combined with WallpaperCompat.hasAttachDataSupport(). Those numbers are exactly Build.VERSION_CODES.FROYO and GINGERBREAD, so switching to the named constants keeps both comparisons identical, including the boundary values. The wallpaper check already refers to Build unqualified, so Build is imported here and the first check can drop the android.os prefix too. I considered a small helper for the version tests, but the named constants already say what is meant, and a helper would add indirection for two call sites.

The casts on findViewById for the PhotoViewPager and the contentAdLayout LinearLayout are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. Because each result here goes straight into a typed variable or field, inference has a concrete target. The viewPager field should still be checked to be declared as PhotoViewPager, or the setPageMargin and other calls would lose their type. The same cleanup belongs in the sibling activities, the fragment and MaxTextureSizeLinearLayout so the codebase stays consistent. There is no behaviour to test. The checks are that the build compiles, lint no longer flags these lines, and the pager, ad banner and both wallpaper paths behave as before.